The wand procedures and several other procedures contain redundant casts and imports. The code casts a registry object's `get()` to `Item` when it already has a usable type. It casts a `double` to `double`. It casts to `float` where the expression already fits. This noise makes the power and mana calculations harder to read and review. It should be cleaned up with no change in behaviour.

In `WandReturnPowerProcedure`, the curio check wraps `IterRpgModItems.ANCIENT_KNOWLEDGE.get()` in an explicit `(Item)` cast before passing it to `findEquippedCurio`. That cast is the only reason the `net.minecraft.world.item.Item` import exists. Later, the stored value is built as `double _setval = (double) power;`, even though `power` is already accumulated with double arithmetic. It adds the wand-level term divided by 10 and gets `+= 0.15`. Both casts are redundant. Dropping the `(Item)` cast lets the import go as well.

The registry object's `get()` probably already returns an `Item` or a subtype, so overload resolution on `findEquippedCurio` should pick the same method. I still need to confirm this against the item registry declaration so a subtype doesn't silently select a different overload.

I'm keeping the comments about ordering (flat +0.15 before Attunement, multiply then add) untouched. The arithmetic itself doesn't change.

The same cleanup applies in sibling procedures. `WandReturnManaProcedure` has the same `(Item)` cast and import. The health setters in `PlayerItemRegenProcedure` and `StarWormSegmentBehaviourProcedure` have `float` casts on expressions that are already float-valued. I'm doing the `(Item)` removal and the redundant `double`/`float` casts together so the pattern is consistent.

This refactor has no behaviour to pin down beyond what already exists. A test would check that the computed wand power with and without the Ancient Knowledge curio, and the stored `wandpowerstore`, match the current results.